The localization code uses meaningless local names. The lookup result is called `text2`, and in `loadStrings` the XML node name and node text are held in `text` and `text2`. This makes it hard to see which value is the lookup key and which is the translated string. The names should say what each value holds so the code reads clearly. Behaviour must not change.

In the lookup method, the result of `strings.get(text.toLowerCase())` goes into `text2`, which falls back to `text` when the result is null. In `loadStrings`, each child node's name goes into `text` and its text into `text2`. Both get stored in the table unless the name is null or already present, and the value is passed through `TextUtils.shapeArabic` when `containsArabic` is true. Because `text` and `text2` sit side by side, swapping key and value would be easy to miss. So I'm renaming the lookup local to `translation` and the loop pair to `key` and `value`. The same cleanup is happening in the XML node class and in `TextUtils.split`, where `subString` becomes `separator`.

This is a pure rename. The null fallback, the duplicate-key skip (first entry wins), the Arabic shaping and the initial table size all stay as they are. The locals are method-scoped, so no callers are affected. A test should confirm that a known key still returns its string, an unknown key returns the input, and a duplicate node keeps its first value.